The `ExpandListBindingImpl` binding class, and its sibling binding classes, do not line up with the androidx data binding library. They take a component type with an unclear name, tag the root view with a resource id from an unclear class, and override methods whose names do not match the library's. The binding should use the library's own names: `DataBindingComponent`, `R.id.dataBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. It also needs to provide `setVariable`. Without this, the class cannot be built or used as a normal `ViewDataBinding`, and callers cannot rely on the standard data binding API.

Right now `ExpandListBindingImpl` mixes two sets of names. Its constructor already calls `ViewDataBinding.mapBindings` with a length of 5 and `sViewsWithIds`. But the constructor parameter type is `ooOOoO00`, and the root is tagged with `oOooo0Oo.dataBinding`. The overrides are named `oo0OoOoo`, `OOOOOO0` and `o0oo0OOO`, and the rebind call is `o0O00000`. Going by the comments, these do what `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` do in the library. They set the flag to 0x1 under the lock, report pending when the flag is nonzero, and clear it to 0. None of these names match the library's `ViewDataBinding` contract, so the binding does not work as a standard data binding. The abstract `setVariable` is also not implemented.

I'll fix this by using the library names directly rather than adding an adapter or subclass that maps the unclear names onto the real ones. A shim would keep two vocabularies alive and hide which methods actually override the base class. The method bodies stay as they are: the same synchronized blocks, the same 0x1 value, and the same order in the constructor, where `invalidateAll` runs last after the root tag is set. I'll switch the imports to `androidx.databinding.library.R` and `androidx.databinding.DataBindingComponent`. I'll also update the comment in `executeBindings` that refers to `OOOOOO0` by name.

This layout has no variables, so `setVariable` just returns true. That matches the other binding classes I'm changing at the same time. The same rename has to happen in `DialogBindingImpl`, `ListSelectionBindingImpl` and `TouchPhotoBinding`. In `TouchPhotoBinding`, the bare `oo00oOO` call becomes `mapBindings`, and `o0o00Oo0` also becomes `onFieldChange`. Any base binding classes and callers that still use the old names probably need the same treatment, and I still need to check them. `ViewIds` stays as it is.

A test should inflate the layout and build the binding through the public constructor. It should check that the root's `R.id.dataBinding` tag returns this binding instance. It should check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run. It should also check that `setVariable` returns true for an arbitrary id. That covers the link between the root view and the binding, and the dirty-flag behaviour I'm preserving.